In the search test, the third row of the search results list, the "vip" entry, is only checked by its adapter item. Nothing confirms that users actually see the upsell text "开通会员查看更多结果". A wording or layout regression there would slip through unnoticed.

The search test opens the search activity and gets the ListView with id search_list_view. It checks that the adapter holds three items and that item 2 is the string "vip". Then it clicks item 0 and expects PoetryDetailAct to start. So the data model for the upsell row is covered, but the view the adapter builds for it is not. If the row's layout or its text changes, the test still passes.

I want to check the rendered row itself. I'll call getView(2, null, list) on the adapter and find the view with id R.id.search_vip. I'll cast it to TextView and compare its text with "开通会员查看更多结果". That needs an import of android.widget.TextView. Passing null as convertView makes the adapter inflate a fresh row, so the check doesn't depend on scrolling or recycling. It probably needs the vip layout to contain that id, which I should confirm.